BusinessSearchFragment imports the shared result wrapper ApiResult under the alias ServiceResponse, and every `when` branch, cast and signature in the fragment uses that alias. Anyone reading or searching the code sees a type name that exists nowhere else, which makes it harder to follow how search, recommendation and dialog results flow through the fragment. Grepping for ApiResult usages also misses this file. The fragment should refer to the result type by its real name so it reads the same as the rest of the project. Runtime behaviour must not change at all.

Right now the fragment imports ir.welveto.app.helpers.resource.ApiResult as ServiceResponse. Everything downstream is written against the alias. That covers the dialogEvent observer, which shows the progress container on Loading, navigates with the dialog's id, type and suggestions on Success, and hides the progress on Error. It also covers the recommendLiveData observer, which shows trends when no service is selected and removes its observers on Success and on Error. handleSearchResult takes a ServiceResponse<JResSearchResult>, and the branch that re-shows trends checks recommendLiveData.value against ServiceResponse.Success and casts it to ServiceResponse.Success<JResSearchRecommend>.

The alias is the only problem. It hides the real type name, so a reader has to jump to the imports to learn that ServiceResponse is ApiResult. A project-wide search for ApiResult.Success or ApiResult.Error also skips this file. Nothing about the control flow is wrong. The branches, the removeObservers calls and the "missing dialog navigates with an empty id and type 0" fallback should all stay exactly as they are.

I'll drop the alias, import ApiResult plainly, and rewrite each reference. That means Loading, Success and Error in the three `when` blocks, the parameter type of handleSearchResult, and the `is` check plus cast in the trends branch. I'm renaming at the use sites rather than keeping the alias and adding a second import, because two names for one sealed type in the same file is worse than one. A typealias declared elsewhere would spread the indirection project-wide, so that's out too. Since the alias and the target are the same class, the `when` blocks should stay exhaustive exactly as before. Smart casts such as result.response and result.message keep working unchanged.

The one spot that needs care is the explicit cast in the trends branch. The generic argument JResSearchRecommend must stay the same, and the unchecked-cast situation doesn't change. After the edit I should check that no ServiceResponse reference is left in the file, or it won't compile. Other files may also alias ApiResult the same way and are probably being cleaned up alongside this one. Any that aren't should still get a look so the naming ends up consistent. The view model's LiveData types in SearchViewModel already use ApiResult at the type level, so they need no change for this file.

A behavioural test adds little, because the compiler proves most of this change. Still, existing tests of the fragment's observers should pass untouched. Any such test should pin three things: Loading shows progress_layout_container, Error hides it and shows the message, and a Success on recommendLiveData detaches its observers while Loading does not.